The exit confirmation dialog on the history screen can stay open after the activity is destroyed, for example on rotation or when the system finishes the activity. This leaks the activity's window and can crash. The dialog should close whenever the screen goes away.

In HistoryScreenActivity, the code builds a dialog called diaLog. It gives it a transparent window background and an empty cancel listener, then wires up the btnExit and btnNo buttons. Nothing ties the dialog to the activity's lifetime. If the activity is destroyed while the dialog is showing, the dialog still holds the old window. Android then reports a leaked window, and a later dismiss or show on the stale window can throw. Overriding onDestroy would mean keeping the dialog in a field, and the dialog is currently only a local. So I plan to register a LifecycleEventObserver on the activity's lifecycle and call diaLog.dismiss() on ON_DESTROY. That keeps the logic next to where the dialog is created.

Edge cases. dismiss() on a dialog that is not showing should be a no-op. If this block runs more than once, each run adds another observer, so I still need to check how often it runs. A test should open the dialog, destroy or recreate the activity, and check that no window leak happens and that the dialog is gone.